The bay quick-actions job tests do not test what a user actually does. They host the quick-actions screen on its own, with a made-up anchor rectangle and a stub close callback that only sets a flag. So they never show that long-pressing a bay on the real diffuser list opens its quick actions, or that the list closes them once a one-hour timer starts. Both cases, the plain one-hour timer and the timer over a running schedule with its conflict sheet, should run from the app's real start with a signed-in user. They should long-press the first bay on the list and check what the user sees.

Today each test in BayQuickActionsJobTest calls signUpAndClaimOfficeDiffuser and then opens the diffusers tab. It then calls ComposeScreen.host with BayQuickActionsScreen, passing a hard-coded Rect, DiffuserBayType.FIRST_BAY, the home diffuser and three callbacks. The last callback sets a private `closed` field. Tapping the one-hour label and waiting for `closed` proves only that the screen calls its dismiss lambda. It says nothing about the long press on the list, the real anchor, or the list actually removing the overlay. The conflict test's `assertFalse(closed)` has the same weakness: it checks a flag I invented, not what is on screen.

I want both tests to start from launchSignedInMain, which gives me the MainActivity and the mac. They should then reach the quick actions the way a user does. The list item's first bay carries its fragrance as a content description, "Lavender Fields" for the office diffuser. The shared `bay` helper finds that node and walks up to the ancestor that has an OnLongClick action. I invoke that action through its semantics, then wait for the one-hour label to appear. Invoking the semantics action avoids building touch gestures by hand under Robolectric. It still goes through the list's own long-click handler, so the real anchor and the real dismissal are used. I do not keep ComposeScreen.host with a smarter rectangle, because that would still skip the list entirely.

"Closed" now means the one-hour label is no longer among main.texts() after idling. The timer checks stay the same: the active controller becomes a TimerController on FIRST_BAY, and the timer's endTime minus startTime is 3600. In the conflict case I wait for the running-schedule conflict sheet body, check that the ScheduleController is still active, and then confirm with the sheet's button. I drop the `assertFalse(closed)` check, because the sheet appearing with the schedule still running already shows that the timer was refused first. The wait for the device-state feed and createScheduleRunningNow stay as they are.

There is a structural catch. A real app start probably happens once per JVM under StartRunner, so two tests in one class would share, or fight over, a single start. I therefore split the cases into one class per test, BayQuickActionsJobTest and BayQuickActionsConflictJobTest. Both extend an abstract BayQuickActionsJobs that carries @RunWith, the @Config qualifiers and the @After teardown. That teardown stops the data observer if the user session is open, then stops Koin. I still need to confirm that the runner and the Config annotation are picked up from the abstract parent.

The helpers move to file level, openQuickActions as an extension on MainActivity and oneHour as one on Activity. oneHour takes its string from the activity's resources, using R.plurals.quick_action_hours_button with a quantity of 1. assertOneHourTimerOnTheFirstBay now takes the activity so it can check the visible texts. The imports change to match: Rect, assertFalse and signUpAndClaimOfficeDiffuser go; SemanticsActions, MainActivity, `bay` and the standin click, idle, launchSignedInMain, texts and waitFor come in. The two-argument waitFor with a condition probably still resolves to the package's own looper-driven helper, which gives up after 20 s.

What the tests must pin down is the user-visible chain. A long press on the lavender bay shows the quick actions. A one-hour tap starts a 3600-second timer on the first bay and makes the quick actions disappear. Over a running schedule, the conflict sheet appears and the schedule keeps running until the user confirms, after which the same one-hour timer holds.